The gamepad handler hard-codes the game's action numbers. Stick and button handling return or compare bare integers such as 0 for up, 3 for right, 4 for the primary button and 5 for cancel. Button handlers also store an action in a variable named `key`. A reader has to know the numbering inside GameInput to follow any of it, and a renumbering there would silently break the pad. The gamepad code should speak in the same named actions the rest of the input code uses, with no change in behaviour.

Today `action` maps a ControllerMapping button to a raw int. The A button gives 4, B or Start gives 5, and the D-pad gives 0 through 3 for up, down, left and right. Anything else gives -1. The stick code repeats the same numbers. It tests `stick == 2 || stick == 3` to decide whether the last direction was horizontal, which applies the STICKY bias toward staying horizontal. It then sets `now` to 2 or 3 by the sign of x, or to 0 or 1 by the sign of y. These numbers only make sense because they match GameInput's ordering, and nothing in this file says so.

GameInput already names these actions as UP, DOWN, LEFT, RIGHT, PRIMARY and CANCEL, and its press and release take them. I'll use those names everywhere this file currently writes a digit. I'll rename the local `key` in `buttonDown` and `buttonUp` to `action`, since it holds an action and not a key code. Keeping the magic numbers with comments would be the lighter fix, but comments drift, while the named values follow GameInput if it changes. The -1 "none" result stays a bare sentinel. It isn't a game action, the `>= 0` checks depend on it, and the stick code also uses a negative `stick` to mean no direction yet. That only works if every named action is non-negative, which I should confirm when I check the values.

Behaviour must not move at all. I need to check that the values behind UP, DOWN, LEFT, RIGHT, PRIMARY and CANCEL really are 0, 1, 2, 3, 4 and 5. A test should pin down the button mapping for A, B, Start and each D-pad button. It should also cover the sticky case where the previous direction is horizontal and ax × STICKY just beats ay, so the direction stays horizontal.